This file imports MenuBuilder and SubMenuBuilder from the app's own menu package. The project wants to use the AndroidX AppCompat menu classes instead, probably so the menu types match what the rest of the app and the library code expect.

Today the file imports MenuBuilder and SubMenuBuilder from com.selrabex.fotoaikeyboard.menu. It also imports MenuItem2 and Presenter from that package. The need is to switch the two builders to androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder. That way the menu objects this class handles are the AppCompat ones, which other code probably passes in. I only touch the builder imports. MenuItem2 and Presenter still come from the local package, since they may have no direct AppCompat match or may be moved separately. Changing the imports, rather than keeping the local builders and adapting between them, avoids two parallel menu hierarchies.

The AppCompat classes are library-restricted. I still need to check that the methods this file calls on them exist with the same signatures. I also need to check that Presenter's signatures, and the other files, agree on the AppCompat types. A compile of the module plus a test that opens a submenu and restores saved state would confirm the behaviour holds.